When a user saves a new delivery address and their cart is empty, the app still asks whether items should be removed from the cart. There is nothing to remove, so the question is pointless and gets in the way. It should only appear when the cart actually holds items.

Right now, saving an address that a different store serves always brings up the cart-drop AlertDialog. The delivery tests in this file assume that: they tap the positive button of the latest dialog right after tapping btn_continue. The location fragments do not track the cart's contents, so they cannot tell whether a warning is needed. My plan is for LocationFragment, DeliveryPickupFragment and CarhopFragment to observe menuRepository.cartLiveData for the view's lifecycle, each through an EventDispatchObserver with its own dispatch id. That way the store-change check can skip the question when the cart is empty. Reading the repository on demand is the other option, but observing keeps the fragment in step with the cart and matches how the other view-model events are wired.

Because the question goes away for an empty cart, the DeliveryOrderTest step that taps the dialog's positive button has to go, and the AlertDialog import along with it. Otherwise the test would cast a missing or stale dialog. LocationSelectionTest's save helper changes in the same way. A test should check that no AlertDialog is the latest dialog after saving with an empty cart. A case with a non-empty cart should probably still expect the question, and that still needs a look.